The disguise-lock screen does not reliably show or save which locked apps use the disguise option. When the screen checks state, the list goes through steps whose purpose is unclear. When it saves, the background work, the transform and the final handler are mixed up, so the saved state never reaches the view correctly. Both flows should read each locked app's package and disguise flag from the lock database and report the outcome back to the screen.

In the check flow, the presenter already builds its source from `DisguiseCheckHandler`, which reads `package_name` and `disguise_lock` from `lockManager.dataSource.queryAll()` into a list of `AppLabel`. The result then goes through an `s_2` mapper and on to an `a_2` consumer. What those two do is unclear, and this screen should not depend on them. The save flow is worse. It calls `Observable.fromCallable` on `DisguiseInitFunction`, maps through `DisguiseResultHandler`, and passes `DisguiseCheckHandler` to `LambdaObserver` as the consumer. The database reader is only a Callable, and the result handler is the piece meant to update the screen, so the roles are swapped. This probably fails on the type mismatch or never delivers anything useful.

For the fix I give each class the one role its type implies. Both flows start from `fromCallable(new DisguiseCheckHandler(this))`. The check flow drops the extra map and subscribes `DisguiseResultHandler`. The save flow maps through `DisguiseInitFunction`, which is probably where the disguise change gets applied, and then subscribes `DisguiseResultHandler`. Reusing the same reader and consumer is simpler than keeping separate helpers for each path. The io/main-thread scheduling and the dispose-before-resubscribe on `checkSubscription` and `saveSubscription` stay as they are. I still need to check that `DisguiseInitFunction` really accepts the reader's list and returns what `DisguiseResultHandler` expects. A test should confirm that both flows deliver the database rows, with the correct disguise booleans, to the result handler. For an empty table, it should confirm the handler still gets called with an empty list.